Several sample values in SchemaConstants.TYPE_VALUES are not valid lexical values for their XML Schema types. Duration is "fix", the gMonthDay, gDay and gMonth values lack their leading dashes, base64Binary is "CAF", double is "1.0D0", and byte is "255", which is out of range. Anything that uses these samples to build example documents produces values that a validator or parser rejects. Every sample should parse as the type it is keyed under.

TYPE_VALUES maps each built-in simple type name to a sample string, and the existing test only checks that its keys match TYPE. Nothing checks that the values are legal. Going through them against the XML Schema lexical forms, several are wrong. "fix" is not an ISO 8601 duration. The g-types need their dash prefixes ("--MM-DD", "---DD", "--MM"), plus the timezone. "CAF" has a length that is not a multiple of four, so it is not valid base64. "1.0D0" uses a Fortran-style exponent that schema doubles don't allow. "255" overflows a signed byte, whose maximum is 127.

The fix is to replace each with a minimal valid value and keep the existing style where it already works. Duration becomes "P1D". The g-types get dashes and keep the Z. base64Binary becomes "CAFE", matching hexBinary. double becomes "1.0E0", the same as float. byte becomes "0", like the other integer types. I won't restructure the map, because the key set still has to equal TYPE, and that assertion stays.

The test should parse the values with real parsers, not compare strings. DatatypeFactory.newDuration covers duration. newXMLGregorianCalendar covers the date family, and checking that getXMLSchemaType().getLocalPart() equals the key confirms each string is recognized as that exact g-type, not just something parseable. Byte.parseByte and Double.parseDouble cover the numeric cases. The same test edit also asserts the IXMLTree code distinctions changed alongside this: EMPTY_ELEMENT no longer equals TEXT, and ENTITY_REF no longer equals TEXT_OTHER.